When saving images to a PDF fails, the screen still reports success: it cancels the progress dialog, sends a notification for the file and shows "Your file has been created successfully." with a sound. A failed write should be reported as a failure and announce nothing, and the screen should stay open so another name can be tried.

Today `doInBackground` calls `writeImagesOnPdf()` and catches `IOException`, `DocumentException` and possibly more, only logging them. `onPostExecute` then runs the same way whatever happened: it cancels the dialog, calls `Commons.sendNotification` with `file`, shows the success toast and plays the sound. Whatever else the method does afterwards, probably closing the screen, also runs on failure. Nothing carries the outcome from the background step to the UI step.

The smallest fix is a boolean on the task that starts false and is set only after `writeImagesOnPdf()` returns, so every catch branch leaves it false. I could change the result type from `Void` to `Boolean`, but the sibling activities make the same change, so the same field-based approach keeps them consistent. AsyncTask makes the field's value visible to `onPostExecute`. When the field is false, I still cancel the dialog, show "Your file could not be created." and return early, skipping the notification, success toast, sound and the rest of the method. The test should select all images, create the PDF with a save that fails, and check that no success is announced and the screen stays open.